AllSearchFragment implements the swipe-to-load library's load-more callback through an unclear interface name, com.aspsine.swipetoloadlayout.b_2, and an empty method f_(). These should use the library's real listener type and method name, so the class reads clearly and matches the published SwipeToLoadLayout API.

Right now AllSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and overrides an empty f_(). Neither name says what it does. The library's public load-more contract is OnLoadMoreListener, whose single callback is onLoadMore(). So I'll point the implements clause at com.aspsine.swipetoloadlayout.OnLoadMoreListener and rename the method to onLoadMore(). The method body stays empty because the fragment does nothing on load-more today, and I'm not adding behaviour in this change. Its other interfaces, OnItemClickListener and SearchHeaderView, stay as they are.

The same clean-up has to happen elsewhere, and it has to happen everywhere the library types are referenced at once. DtkSearchFragment needs the same fix, and other classes still refer to convenientbanner and rx types by unclear names. If only some places switch, the build will probably fail. The @Override annotation is the useful check here: once the interface is right, compilation confirms that onLoadMore really matches the library signature. It's also worth checking that wherever the fragment is registered as a load-more listener, the layout still accepts it.